In the native feed ad adapter, image loading for multi-image ads is broken. The main image is loaded repeatedly into only the first view. The image-list branch indexes the views with the wrong loop variable, so views stay empty or the wrong one gets filled. Separately, isReady() keeps returning true after destroyAd(), so a destroyed ad still looks usable. Every image view should be filled, and a destroyed ad should report not ready.

Both loops in the image-binding code run j from 0 to list.size(). In the main-image branch, each pass calls into(list.get(0)), so only the first ImageView ever gets the picture. In the image-list branch, each pass calls into(list.get(i)), and i is the outer loop's index. That fills a view the loop wasn't meant to touch, or goes out of range when i is past the list's end. Both loops should target list.get(j). The image-list branch still loads getImageUrlList().get(0) into every view. I'm leaving that source choice alone and fixing only the target index.

isReady() returns mNativeAd != null. destroyAd() calls mNativeAd.destroy() but keeps the reference, so isReady() stays true after destroy. Nulling mNativeAd after destroy() fixes that. It also makes a second destroyAd() call a no-op. I'll update the isReady() comment to mention destroyAd(). The sibling QCUAdsFlowAdapter has the same main-image index bug and the same destroyAd() gap, so I'll fix it the same way. Tests should check that every view in a multi-view list gets a load, and that isReady() is false after destroyAd().